The report screens pass a bare numeric code (2) to `Funcoes.mensagem` when they show warnings, such as "Não há dados para imprimir." or a missing or over-selected convênio or laboratório externo. A reader cannot tell what that number means. Every such call should state its message type by name, so the intent is clear and the call sites stay consistent across all the reports.

In the comparative price report for laboratório externo, several validation paths call `Funcoes.mensagem(this, ..., 2)` and then call `habilitaBotaoImprimir(true)` and return. They cover more than one convênio, a missing laboratório externo, and more than one laboratório externo. The no-data branch after the query also passes 2. The literal works, but it hides that these are warnings, and the same pattern is repeated across many other report classes. I will replace the 2 with the named constant `Funcoes.MENSAGEM_AVISO`. That keeps the same message type at each call. I still need to check that the constant's value really is 2, so the dialog looks the same as before.

I am not changing the validation logic itself. That includes the repeated `getSelecionadosFiltro` calls and the null-then-length checks. Only the argument changes, and the message texts and the control flow stay exactly as they are. The other report classes with the same literal (extrato de conta corrente, soroteca, the convênio comparisons, taxa, médicos and others) need the same replacement, or the inconsistency remains. Behaviour should not change. A quick manual check is enough: trigger the empty-result path and the selection errors, and confirm the same warning dialog and message text appear and the print button is re-enabled.